Across the editing tools, the handle-type check is written as a bare literal `1` in calls like `hasFlag(1)`, `countShapes(1)` and `setMode(1)`. Readers cannot tell that this means "shape handle" without tracing it. We want these checks to state that meaning by name, with behaviour left exactly as it is now.

In PushTool the shape-handle test appears as `hasFlag(1)` in three places. One is the loop that toggles visibility from the last shape down to `up`. One is the early return in `onDragMove`, whose comment even says "Only shapes with flag 1". The third is the drag-start branch that looks up the selected performer. The same magic number runs through TraditionalTool, CounterMarchTool, SequentialTool, PropsTool, PropsTool2, AdjustTool, RotateTool, TextTool, FloorCoverTool, MorphTool and others. There it is passed to `hasFlag`, `countShapes`, `getHandleArray` and `setMode`. Elsewhere a named constant is already used, `StyleMarker.TYPE_STYLE`, so the fix is a `Handle.TYPE_SHAPE` constant beside the class that owns the flags.

The constant must equal 1, or every check shifts meaning. That includes `document.setMode` in AdjustTool. Whether it uses the same numbering as the handle flags still needs a look before I reuse the name there. The "flag 1" wording in PushTool's comment and in TextTool's comment becomes stale once the literal goes, so it probably needs updating too. No behaviour should change. A small test asserting `Handle.TYPE_SHAPE == 1` pins that down, and the existing drag tests should still pass.